The measurement client takes an unclear continuation type, U6.d_2, in every method, and it reads results through equally unclear helpers. Kotlin code cannot call these methods as ordinary suspend functions. Callers, including the tests, have to wrap a real Continuation by hand and inspect the raw return value. The client should take and resume standard Kotlin coroutine continuations. Then `getMeasurementStatus`, `registerSource` and `registerTrigger` can be awaited normally from a coroutine, with the same results and the same cancellable suspend-until-callback behaviour they have today.

Every method of MeasurementClient works the same way today. It builds a `g_2` from the literal 1 and `a9.d_2.z(callback)`, then calls `t()` on it. Where there is a platform call, it passes an `N1.c_2(0)` executor and a `B1.g_2` callback wrapping that object to the MeasurementManager. It then reads `s()`. `registerSource` and `registerTrigger` compare that value against `V6.a_2.COROUTINE_SUSPENDED`. They pass the marker up, or return `Unit.INSTANCE` otherwise. `getMeasurementStatus` returns the value unchanged and keeps a dead local holding the marker. These names are unclear, and the parameter type `U6.d_2` is not `kotlin.coroutines.Continuation`. That mismatch is the real problem: Kotlin does not see these methods as suspend functions. The test has to build its caller through `U6.d_2.of(...)` and assert on return values instead of awaiting.

The fix is to spell the same flow in the standard coroutine API. I change each signature to take `Continuation<? super ...>`. I build a `CancellableContinuationImpl` over `IntrinsicsKt.intercepted(callback)` with resume mode 1, the same literal `g_2` gets today. Then I call `initCancellability()` where `t()` was called, and `getResult()` where `s()` was read. The comparison uses `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, and the dead local in `getMeasurementStatus` goes away. I could keep the wrapper types and add adapters at the call sites. That would leave two continuation types in play, though, and the signatures would still not look like suspend functions to Kotlin. Moving to the standard types removes the wrapping entirely.

`deleteRegistrations`, `registerSourceRequest` and `registerTriggerRequest` only get the same continuation construction. Each still calls its `AdsRequestFactory` method and then `throw null`. I am not changing what they do here. They need their own look later.

`B1.g_2` is handed the new continuation object. It probably accepts the old wrapper type today, so its constructor and resume calls have to move to `CancellableContinuationImpl` as well. I need to check it for a single resume. In the test, `onError` arrives after `onResult` and must not reach the caller a second time. The same migration runs through the suspend lambdas elsewhere. `PreferenceFlowBuilder`, `UserDataFilterContinuation` and `BookmarkStateTransform` move off `W6.j_2` onto `SuspendLambda`, renaming `p` to `invokeSuspend` and, in `PreferenceFlowBuilder`, `j` to `create`. `U6.d_2` parameters become `Continuation` there too. Other users of these helpers need the same treatment.

On edge cases, the return value still has two meanings. It is either the suspension marker or an already-delivered result. The registration methods still collapse any non-marker value to `Unit`, and `getMeasurementStatus` still passes its value straight through. The test's caller uses `EmptyCoroutineContext`, so `intercepted` probably hands back the continuation itself. Resumption then happens directly on whatever thread the platform callback uses.

The test should call the client the way a Kotlin user would. It starts each suspend call with `startCoroutine(caller)` and checks the `resumed` list rather than return values. `getMeasurementStatus` on the plain context should leave `[0]`. `registerSource` on the fake manager should append `Unit`. `registerTrigger` should leave the list at `[0, Unit]` while the manager has recorded the source, the click and the trigger. After `pending.onResult("done")` and then `onError`, the list should be exactly `[0, Unit, "done"]`. That pins down both the suspension and the single-resume behaviour.